The location callback that drives the live GPS sport screen reaches its views by casting the result of `getMBind()` to `ActivityGpsSportBinding` every time it writes the pace or calorie text. The same pattern is repeated in the Huawei map callback, the step detector and the chart selection listener. These casts are noise now that each screen's binding accessor should already carry its own binding type. Reading them means reading past the casts, and they can hide a binding mismatch until runtime. Rely on the typed accessor everywhere, without changing anything users see.

Today `SportLocationCallback` updates the UI on each fix. When it computes `curSpeed` and `runPace`, it formats `paceUser` and writes it to `infoBinding.paceText`. In the moving branch it recomputes `caloriesSport` from `distanceSport * 1000` and writes the formatted value into `mapBinding.distanceText` and `infoBinding.caloriesText`. Each write goes through `((ActivityGpsSportBinding) gpsSportActivity.getMBind())`. The cast is the only reason the file imports `ActivityGpsSportBinding`. If `getMBind()` already returns the activity's concrete binding type, which I expect from a base class parameterized by its binding, the cast adds nothing. I still need to confirm that signature on `GpsSportActivity`.

I am dropping the casts and the import, not keeping the casts "for safety" or holding the binding in a local variable. A cast on an already typed value only moves a type check from compile time to runtime. A local variable would also go stale if the binding were ever recreated. Calling `getMBind()` directly keeps each write identical in meaning. The same cleanup applies in the HMS callback (`FirmwareUpdateTask`), in `StepDetector` for both activity variants, and in `ChartSelectionListener` for the calories, distance, step, sleep and temperature detail fragments. Each of those needs its own binding type exposed through `getMBind()`, so I'll check every base class and fragment that is touched.

No runtime logic changes here. The conditions, the format patterns "0", the `updateStat` indices 4 and 8 and their unit labels all stay as they are. The main risk is compilation: any activity whose `getMBind()` is still untyped will fail to build, and that is the point. A test should check that, on a simulated location update, the pace text and both calorie text fields receive the same strings as before. It should also confirm the stat rows are updated with the same indices and units.